The calendar repository implementation no longer agrees with its collaborators on nullability and collection types, so the project does not build cleanly. It still promises nullable results for events, the week calendar and birthdays, accepts a read-only list of nullable tags and a nullable end hour for events, and wants a non-null search term for the birthday page. It should match the current repository contract and data source: non-null results, non-null tags and end hour, and an optional search term that is tolerated. The same alignment is happening across the other repository implementations.

Right now CalendarRepositoryImpl is a thin pass-through. Each override forwards its arguments by position to CalendarDataSource and returns whatever comes back. Its declared types are looser than what the rest of the stack now uses. getEvent, updateEvent, postNewEvent, getEventsWeek, getBirthdays and getBirthdaysFromBrand all return nullable models. The event writers take tags as List<String?> and hourEnd as String?. getUsersByBirthdayPage returns List<UserModel?> and requires a non-null search. Because these are override declarations, any shift in the CalendarRepository interface's parameter types breaks the build. The data source probably now returns non-null models and expects non-null tags and end hour.

The fix is to make the signatures match the contract exactly. The model returns become non-null. tags becomes MutableList<String> and hourEnd becomes a plain String on both updateEvent and postNewEvent. The birthday page returns List<UserModel>. search becomes String? at the repository boundary. For search, I default with orEmpty() before handing it to the data source. I don't push nullability further down. This mirrors what UserRepositoryImpl does for getTeams and getTeamsUsers and what PublicationRepositoryImpl does for its title filters. An absent search behaves like an empty one, which is the natural "no filter" value. month stays Int? and is forwarded as-is.

Edge cases: callers that currently pass a null hourEnd or nullable tag entries will stop compiling. They need a look, probably in the calendar view models or use cases, and must supply a concrete end hour and a filtered, mutable tag list. Callers that null-check the returned models can drop those checks, though they should be reviewed rather than assumed redundant. The KDoc on getUsersByBirthdayPage still says the returned list may hold null entries, which the new return type contradicts. That comment needs revisiting. Positional forwarding of the many same-typed String arguments stays as it is, so argument order still matters.

A test with a fake or mocked CalendarDataSource should check three things. First, a null search reaches getUsersByBirthdayPage as an empty string, and month passes through unchanged, null included. Second, updateEvent and postNewEvent forward date, hourInit, description, title, local, link and hourEnd in the right order, so a swap would be caught. Third, each getter returns exactly the object the data source produced.